When a staged edit or delete of a direct-panel entry fails because the request never left the device (for example, the network is down), the operation is left stuck in an uncertain state. It should go back to being ready to send, so the next step can send it again or the user can discard it, the same way a failed create behaves.

In the non-create branch of the dispatch, prepareDispatch moves the pending operation to UNCERTAIN and then calls remote.delete or remote.edit with the stored remoteId. Any exception thrown there escapes while the phase is still UNCERTAIN. For a RequestNotSentException we know for certain that nothing reached the panel, so leaving it uncertain is wrong. The next reconcile cannot confirm the change, and the user is stuck. For a create, only RequestNotSentException rolls the phase back to PREPARED, and I want edit and delete to match that rule. Other exceptions must keep UNCERTAIN, because the request may have arrived.

In the catch I re-read the store rather than reuse the stale object. I roll back only if the pending operation is still UNCERTAIN with the same requestId. In that case I set phase to PREPARED, drop "before", save, and rethrow so the caller sees the not-sent failure. If something else changed the pending operation, I throw OPERATION_CHANGED. A test should stage a delete against a remote that first throws the not-sent exception. It should check that the step fails with REQUEST_NOT_SENT, then let the remote succeed, and check that the next operationStep returns CONFIRMED.